Closing the video comments dialog should resume the video, the same as tapping the play badge. Today the video stays paused and the play badge stays visible after the dialog closes. Also, if a comment page fails to load, scrolling again should retry that same page rather than skip past it, so no comments go missing.

In `onCreateDialog`, the fragment reads `dismissListener` once and puts it on the dialog. If the caller assigns the listener after the dialog is built, it is never used. The framework probably also replaces the dialog's own dismiss listener with the fragment's, so the close callback never reaches the owning list and the video doesn't resume. Rather than depending on when the listener gets assigned, I'll override `onDismiss`, call super, and then forward to `dismissListener`. That way the value is read when the dialog actually closes. I'll keep the `onCreateDialog` call but fix its comment. I still need to check that the listener doesn't fire twice on a single close.

The paging has a related problem. `getVideoComments(videoInfo.id, pageNum++)` advances the page before the result comes back. The error path sets `hasMore` back to true, so the next scroll then asks for the following page and the failed one is lost. Incrementing `pageNum` only in the success handler fixes that.

A test should open the detail view, open the comments, and check that the play badge is visible. It should then tap `iv_close` and wait for the badge to go `GONE`.